The RAE server request classes for the engine and id-information clients are typed against a standalone `network` package. That package does not line up with the Volley types the rest of the app uses. Callers should be able to pass Volley's own response and error listeners, and errors should surface as Volley errors, so these requests plug into a normal Volley queue.

Right now `GetEncryptedEasyIdRequest` takes a `network.ResponseListener` and a `network.ErrorListener`, and its `parseResponse` declares `network.AuthException`. The base classes follow the same pattern: `EngineBaseRequest` and `IdInformationBaseRequest` override `parseNetworkError` with `AuthException`, and their callers work with these types too. The `parseNetworkError` overrides read `networkResponse.data` off the error, which fits Volley's `VolleyError`. So the change is a type swap. I use `Response.Listener`, `Response.ErrorListener` and `VolleyError` throughout, without wrapping or adapting the old types. An adapter layer would only keep a parallel vocabulary alive.

This can't be done one file at a time. `GetEncryptedEasyIdRequest` passes its listeners straight to `IdInformationBaseRequest`, so the client facades, the base classes and the engine requests (`TokenRequest`, `TokenValidateRequest`, `TokenCancelRequest`) all have to move together. `CacheableRequest`'s constructor and `parseNetworkError` signature also probably need to accept the Volley types. That still needs a look. `Response.Listener` is used raw, so the generic typing stays loose. Any other uses of the `network` package still need to be found. A test should check that a JSON error body still produces the same parsed result and error, and that callers compile against Volley listeners.